The enums in com.caltanor.core.enums, KindForPromotionCalculation among them, use unclear short names for their serialized-name annotation, their entries type and the helper that builds entries. That makes them hard to read and check against the JSON they map. They should use the real Gson and Kotlin library types directly, with the same wire names and behavior.

KindForPromotionCalculation has two constants, FULL_PRICE and PROMOTIONAL_PRICE. They are tagged with an annotation named b_2 that carries "full_price_item" and "promotional_price_item". $ENTRIES is typed as a_2 and built in the static block by c_2.l over values(), and getEntries returns it. A reader can't tell from those names that b_2 is the JSON name mapping or that a_2 is the enum entries list. I'll switch to Gson's SerializedName, Kotlin's EnumEntries, and EnumEntriesKt.enumEntries. I'm keeping the existing structure rather than rewriting getEntries to wrap values() myself, because callers expect the EnumEntries type.

The annotation strings must stay exactly as they are. They add an _item suffix and don't match the constant names, so a Gson round trip has to keep mapping "full_price_item" to FULL_PRICE. The sibling enums get the same swap, including Gender's alternate values. A test should deserialize both strings, serialize both constants back, and check that getEntries returns the constants in declaration order. Callers of getEntries probably need a look for the new return type.